The exception thrown when a `when` or `switch` over a closed set of cases gets a value that no branch handles has an opaque class name, `h0_2`. Stack traces and code that throws it say nothing about what went wrong. The class should have a name that states its meaning, and every place that throws it should be updated to match.

In SdkHandler, the type-projection path returns a star projection or an out projection for some cases. If `flexibility` is anything other than 2, it throws `h0_2()`; otherwise it returns an invariant `TypeProjectionImpl`. The class's own doc comment says what `h0_2` is for: a value that none of a closed set of branches handles. Its message is "no branch matches this value". The name carries none of that, so both readers and crash reports lose the meaning. I am renaming the class rather than replacing it with something like `IllegalStateException`. Keeping one dedicated type keeps the message and any catch sites exactly as they are.

The rename has to reach every user. That includes the import and throw here, and the users in other files, some Java and some Kotlin, some importing the class and some using its fully qualified name. The class keeps its package, its superclass and its message. Behaviour is unchanged, so a test only needs to confirm that an unhandled `flexibility` value still throws with "no branch matches this value".